The vehicle helper class in package b and its methods have one-letter names (r.c(), r.a(...), r.b(...)). Callers such as VehicleFragment2 cannot tell what a call does without opening the helper. It needs descriptive names so the vehicle-tab code can be read and maintained.

Today VehicleFragment2 hides every TabView and then fetches the user's vehicles with r.c(). If that returns null, all tabs stay hidden. The same helper r is used elsewhere through overloads of r.a: one takes a UV_ID, one takes an activity and reads the vehicle from its intent, and a two-argument form takes the activity and a vehicle. r.b starts an activity for a vehicle id. Telling those overloads apart by argument type is fragile, so I'm giving each its own name rather than just renaming the class. The list getter becomes VehicleLookupUtils.getUserVehicles().

This is a pure rename, so behaviour must not change. In particular, the null-list path must still leave the tabs hidden and the detail view untouched. Every caller has to move in the same pass, and so do related one-letter helpers such as o, async task b and callback d, or the build breaks. A test should pin down that the tab visibility is the same for a null list and for a non-empty list.